The QR send error mapping builds its server error from already-resolved strings, so the error carries text resolved at creation time instead of resource references. We want the repeat and report texts carried as string resource IDs, with the title and message taken from the error's current fields.

Right now toSendQrError, for the invalid QR case, copies error.msgTitle and error.msgUser into a new RegisterSendServerError. It also resolves the repeat and report texts through resourceReader.getString on qr_core_error_send_qr_code_invalid_repeat and _invalid_report, and then calls ManualRegisterError.from. The server error type now exposes title and message and takes resource IDs for the repeat and report slots, so resolving strings here no longer fits. I pass the R.string IDs directly and switch both branches to ManualRegisterError.fromRegisterError. I keep the two true flags, error.code and the upper-cased "sendQRCodeInvalid" key unchanged.

resourceReader is probably still used elsewhere in this function, or it may become unused; that needs a look. Call sites of the old from and of the msgTitle/msgUser fields in other files have to move too. A test should check that the invalid-QR path produces an error with the server's title, message and code, the two resource IDs, and the SENDQRCODEINVALID key. It should also check that other errors pass through fromRegisterError unchanged.